The full-screen player screen does not reliably play the YouTube stream URL it is given. The video should load and play from its remote HTTP(S) address in full screen, the same way a user expects the course video to play. Today, playback on this screen is unreliable for these network streams, which leaves users unable to watch course content full screen.

Right now PlayInFullScreen builds a SimpleExoPlayer and wraps mp4VideoUri in a ProgressiveMediaSource whose data comes from a DefaultDataSourceFactory created with the context and the user agent "exoplayer_video". That factory is a general one that picks a source from the URI scheme. For URLs that the YouTube extractor returns, the remote HTTP fetch is the only case that matters, so I want the network path to be explicit and fully under my control. I will use a DefaultHttpDataSourceFactory with the same user agent string. I will also pass an explicit DefaultExtractorsFactory into ProgressiveMediaSource.Factory so the container parsing is stated outright rather than left to the factory's defaults.

The trade-off is that an HTTP-only factory would no longer open local file or content URIs. I should probably check whether anything launches this activity with a non-network URI. The three imports need to be added and the unused DefaultDataSourceFactory import dropped. setPlayer and prepare(mediaSource) stay as they are. A test should confirm that an extracted YouTube URL actually starts playing in full screen. It should also show what happens when the link has expired or is unreachable, so the player's error state is visible instead of failing silently.